The reload confirmation in the finish-reading screen still builds its dialog with the old DialogBuilders.DialogBuilder class. Other dialogs, such as the BookMeter share result and the shelf error, are moving to InputDialog.Builder. This one should match, so the app has a single dialog builder to maintain.

Today RetryClickListener.onClick creates a DialogBuilders.DialogBuilder from dataListener.activity. It hides the title, sets message 2131755727, and sets a negative button 2131755423 that does nothing. The actual reload is left to ConfirmClickListener. ShareListener and ShelfCallback are switching to InputDialog.Builder with the same calls: setTitleVisible, setMessage, setNegativeButton and setPositiveButton. So the least disruptive fix is to change the import and the constructor here and keep every call on the builder exactly as it is. That swaps the type without touching behaviour. I don't restructure the listener or fold the confirm logic into the builder, because that would go beyond a type swap.

What I still need to check is that InputDialog.Builder takes the activity as a context and supports every method this listener calls after the negative button, with the same signatures and return types. Once no callers remain, DialogBuilders may be safe to delete, but other usages need a search first. A test should confirm that tapping reload still shows a dialog with no title, the same message and both buttons, and that confirming still triggers the reload.